In the parental control manager screen, failed or interrupted operations leave the local state wrong. When toggling a rule's switch fails, the switch reverts but the stored rule keeps the new enabled value. When a day edit ends early because data isn't loaded, the days stay changed, the selection is kept and the waiting dialog stays up. Enabling a MAC filter can also add it to the pending list twice. The local state should stay consistent with the router's.

In the switch callback, when the response is null or has a nonzero errorCode, the code dismisses the waiting dialog and reverts the slipButtonView with setChecked(!b), but the model object find keeps the enable value set for the attempted change. So the UI and the model disagree, and I'll reset it with find.setEnable(b ? "0" : "1"), matching the string form used there. In the day-update path, the early return when dataLoaded is false leaves the day that was turned off still off, keeps selectedTimeModels, and never dismisses the dialog. I'll restore the day with setDayEnabled(macFilterById, selectedModel, true), clear the selection and dismiss the dialog before returning.

In the pending MAC filter code, the else branch that calls setEnable(true) also adds macFilterById to pendingMacFilter's list, and then the unconditional add right after adds it again. Removing the inner add leaves the single add. A test should check the list has one entry per filter, and that after a failed toggle the model's enable value matches the reverted switch.